On the audio article page, a guest user can try to comment as if they were signed in. The page has no idea whether the viewer is a guest, so it cannot send guests to sign-in first. It should learn this when it opens, and treat a missing profile as a guest.

Right now ArticleDetailsViewModel's init only collects the article flow into state through launchIn(viewModelScope), with an empty catch. It never checks who the current user is. ItemDetailsState is getting an isGuestUser field that defaults to false, so unless the view model sets it, every viewer looks signed in. I'll launch a separate coroutine in init that calls userFlow.currentUser() and writes copy(isGuestUser = user?.isGuestUser ?: true) through setState(false). I'm not folding this into the existing onEach/catch chain because the user lookup doesn't depend on article emissions, and reading it once is enough.

Edge cases: if currentUser() throws or returns null, runCatching gives null and I treat that as a guest. That way a failed lookup sends people to sign-in instead of letting them comment. I still need to confirm what setState's false argument means. A test should check three cases: a guest user gives true, a signed-in user gives false, and a null user or a thrown error gives true.